Every ErrorLogger call across the app, including the purchase success and failure paths here, passes G.logTag as its final argument. That argument probably acts as the on/off switch for logging rather than a tag, so the name misleads readers. We want every call to pass a clearly named logging switch.

In this service, the JSON exception branch of the purchase callback and onFailure both report through ErrorLogger, passing G.logTag last. Other activities, FileDownloader and ActivityHelper make the same call. ErrorLogger's parameter list is probably changing, or its last parameter is being recognised as a switch that turns logging on or off, so a field named like a tag no longer fits. I still need to check how ErrorLogger uses that parameter and how G declares and sets the field, since the other changed files are part of the same work.

I'd rather rename the value on G to logEnabled and update every call site than keep logTag as an alias, because two names for one switch invites drift. Any call I miss will either fail to compile or keep using the old field, so I'll search the project for every remaining G.logTag. The messages, dialog dismissal and Toasts in these callbacks stay as they are. A test should confirm that setting G.logEnabled off stops ErrorLogger output for the purchase failure path, and that setting it on keeps the "purchase fail: " message.